The ad SDK manager still goes through an older feature-flag helper and an old core app-context class to read the "skip ads" flag (code 32) and to reach the four per-kind ad managers. Other parts of the app have already moved to the native dispatcher, the newer event accessors and the ad manager holder. This file should use the same ones, so flag reads and manager lookups work one way throughout the app.

Right now refreshAdManagers reads flag 32 through FeatureFlags.query, checks it with isSet and frees it with recycle. It then calls refresh(false) on the rewarded, interstitial, splash and callback managers obtained from app.core.AppContext. The method near the init path already dispatches 32 through NativeDispatcher, but it still uses isSet and recycle. Elsewhere the app is moving to NativeDispatcher.request and the readBoolean/release pair, and AdManagerHolder now lazily creates one manager of each kind from the application context, each inside a synchronized accessor. So I'll switch the flag read to NativeDispatcher.request(32), use readBoolean and release in both places, and fetch the managers from AdManagerHolder. Besides dropping the FeatureFlags import, the one import to change is app.core.AppContext, which becomes app.context.AppContext.

The control flow stays as it is. The event is still released before the branch, the method returns early when the flag is set, and each manager still gets refresh(false), which skips the 2000 ms throttle. I should check whether anything still relies on the old FeatureFlags or app.core.AppContext. A test should confirm that a set flag 32 means no refresh at all, that an unset flag refreshes all four managers once, and that repeated calls reuse the same manager instances.